Each of our greenDAO entity DAOs, such as DBLessonRecordDao, DBPlayRecordDao, DBLessonRelationDao, DBQuestionRecordDao, DBUserGoodsDao and DBLesson's DAO, keeps two hand-maintained copies of the column-binding logic: one for the raw Android SQLiteStatement and one for the generic statement type. Every time a column is added or reordered, both copies must be edited in step. If they drift apart, inserts silently write wrong or missing values depending on which path runs. Binding should have a single source of truth per entity, with exactly the same values written as today.

In DBLessonRecordDao, the `bindValues(SQLiteStatement, DBLessonRecord)` override clears the bindings and then binds 22 positional parameters by hand. It binds the nullable id, the String fields and other nullable values only when they are non-null, and binds the primitive long and int fields unconditionally. The class also imports `DatabaseStatement`, and the generated pattern probably includes a `bindValues(DatabaseStatement, DBLessonRecord)` overload with the same sequence, which I still need to confirm. So the problem is duplication: two lists that must agree on column order and null handling, with nothing to enforce that.

I will make the SQLiteStatement overload delegate. It will wrap the raw statement in greenDAO's `StandardDatabaseStatement` and call the DatabaseStatement overload. Then the remaining body is the only place that knows the columns. I could instead have the generic overload unwrap back to SQLiteStatement, but the wrapper direction is the one greenDAO's own abstraction supports. It also works on non-Android Database implementations, so I prefer it. The same one-line delegation applies to the other DAOs, each with its own column count, and each needs the new import.

Before relying on this, I need to check that the DatabaseStatement overload calls `clearBindings()` first. Otherwise a reused statement could keep stale values in the slots that are skipped when a field is null. I also need to check that its indices and null checks match what the removed code did, for example index 22 for `length` here. A test should insert an entity with all nullable fields null, and another with all of them set, through the SQLiteStatement path. It should then read both back and assert that every column round-trips. It should also repeat an insert on a reused statement, to show that nulls do not pick up earlier values.